The factory methods that draw the fixed green and red answer badges have names that say nothing about what they produce, such as "disabled", "pressed", "checked" and "default". Right and wrong answers are hard to follow and easy to mix up. The badge names should state the color and shape they draw.

In TopicViewFactory, MODE_RIGHT picks createDisabledDrawable for checkboxes and createPressedDrawable otherwise. MODE_WRONG picks createCheckedDrawable and createDefaultDrawable. In SelectorDrawableFactory these are fixed, single-state drawables: white on COLOR_GREEN or COLOR_RED. The rounded ones come from buildScaledDrawable and the circular ones from buildDrawable. The names sound like selector states, which these drawables do not have, so anyone reading the mode switch has to open the factory to learn that "disabled" means a green rounded badge. I am renaming them to createGreenRoundedDrawable, createGreenCircleDrawable, createRedRoundedDrawable and createRedCircleDrawable so the call site reads correctly on its own.

This is a rename only. Colors, builders and the checkbox-to-rounded mapping stay exactly as they are. Because these are public methods, every other caller in the project needs updating, and I still need to search for them. MODE_DEFAULT keeps using the selector factories as before. No behavior changes, so existing rendering checks should still pass. A test could pin down that right answers get green and wrong answers get red for both the checkbox and non-checkbox cases.